The Robolectric share tests each carry their own copy of the same two steps: tap the Share button, then tap a network's button in the share dialog. The Twitter and Facebook tests each have a private helper for this, and the email test inlines it. Every test should reach any share target the same way, so that a change to the share flow only needs fixing in one place.

Right now TwitterShareTest has a private shareOnTwitter that clicks cf_share_button on activity.mainView and then cf_twitter_button on activity.shareAlertDialog. FacebookShareTest has a near-identical shareOnFacebook that differs only in the dialog button id. MainActivityTest does the same thing inline for cf_email_button, using its own click helper for the first tap. That is three spellings of one gesture. StartApp already holds the shared test helpers (start, text, waitFor), so a share helper that takes the activity and the dialog button id belongs there too. It keeps the same two performClick calls the tests use today.

I'm taking the button id as a parameter rather than writing one helper per network. The only thing that varies is that id, and per-network wrappers would just bring the duplication back. Each test then statically imports share and drops its private method or inline steps. Both Twitter and Facebook call it twice: once on the first activity and once on a fresh start() for the already-signed-in path. Test behaviour shouldn't change. The existing assertions on the PrepareRequestTokenActivity intent, the toasts, the posts, and the email chooser intent should keep passing as they are.